The settings accessors for the upper bound of the survey repeat interval are named as if they covered the whole interval. They sit right beside the explicitly named minimum accessors, and they hide the fact that they read and write a maximum. The intended meaning should be clear from the name, so that callers pair the min and max bounds correctly when scheduling surveys. Stored values and defaults must not change.

Right now Settings2 exposes getSurveyRepeatIntervalMin/setSurveyRepeatIntervalMin next to getSurveyRepeatInterval/setSurveyRepeatInterval. The second pair actually reads and writes "pref_placed_survey_repeat_interval_max", with a default of 3600000. In ConfigRetriever, the SURVEY_REPEAT_INTERVAL_MAX case calls setSurveyRepeatInterval, and the verbose config dump logs getSurveyRepeatInterval under the MAX label. SurveyCheckService assigns the getter to maxRepeatInterval. The code works, but the unsuffixed name invites someone to treat it as the single interval or to confuse it with the min. I'll rename the pair to getSurveyRepeatIntervalMax/setSurveyRepeatIntervalMax. That mirrors the Min naming and matches the preference key and config constant.

The preference key and the default stay exactly as they are, so values stored on existing installs keep being read. The javadoc param name surveyRepeatInterval can stay; it's harmless. I could keep the old methods as deprecated aliases. They are marked @hide, though, so I'll do a straight rename and fix every caller. That covers the ConfigRetriever switch case and log line and SurveyCheckService. Any other references, including tests, probably need a search so the build still compiles. A test should check that setting SURVEY_REPEAT_INTERVAL_MAX via config results in getSurveyRepeatIntervalMax returning that value, still backed by the same key with the 3600000 default.